The coupon binding classes match the couponTicket variable by hard-coded integer ids. Different bindings use 104, 134 and 138 for the same variable. When the generated BR table renumbers, setVariable silently stops accepting the ticket and change notifications go out under the wrong id. The ids should follow the BR table automatically.

In this binding, setVariable checks the literal 134 before it casts to CouponTicket and calls setCouponTicket. Any other id sets variableSet to false. setCouponTicket then calls notifyPropertyChanged(134) before requestRebind. The comment says 134 is the ticket's id in the generated BR table, but nothing enforces that. Related bindings hard-code 104 or 138 for the same couponTicket. At least one of these numbers is therefore probably stale against the current BR, so callers that pass BR.couponTicket get false back and listeners are notified under an unrelated id.

I am importing com.quavelia.life.BR and using BR.couponTicket in both places, so the compiler tracks the real id. That is better than changing one literal to match, because the next renumbering would break it again. The dirty flag and the rebind stay as they are. The sibling bindings need the same treatment, including ItemSpecialOffersBindingImpl's isSelected and onItemClickedListener ids. The stale comment citing 134 should be reworded or removed. A test should call setVariable(BR.couponTicket, ticket), expect true, and expect a listener to receive BR.couponTicket.